The power saver in the toolbox service turns Wi‑Fi and Bluetooth off at the wrong times. If a Bluetooth headset or speaker was already connected when the service started, the service does not know about it, so screen-off switches Bluetooth off and drops the device. If the screen goes off and comes back on before the configured delay ends, the radios are still switched off, even though the user is back at the phone. Also, when the service restarts itself on destroy, the old speed monitor keeps running. Radios should only go off when the device is really idle and nothing is connected.

Right now `bluetoothConnected` starts as false and changes only when a connection-state broadcast arrives. A device that connected before the service started never sends one, so the power-save path treats Bluetooth as unused and turns it off. In onCreate I will read the real state from `bluetoothAdapter.getProfileConnectionState` and count it as connected if either HEADSET or A2DP reports STATE_CONNECTED. Those are the profiles that matter for audio. The broadcasts still update the flag after that. I will also change the field's comment so it says where the initial value comes from.

The screen-off worker sleeps for `power_save_screen_off_duration` and then switches the radios off no matter what happened during the sleep. I could cancel the worker from the screen-on receiver, but that would mean keeping a handle to the thread and interrupting it. It is simpler to check `PowerManager.isInteractive()` after the sleep and return if the screen is on. That also covers an InterruptedException, which is only logged. The check runs once, after the sleep. If the screen goes off again later, that screen-off starts its own delay, so this is fine.

In onDestroy, the monitoring branch restarts the service but leaves this instance's `traffic` timer running. That leaves duplicate speed calculations behind. I will call `traffic.stopCalculateNetSpeed()` before `startService`. The other service needs the same fix plus cancelling its notification.

For tests, Robolectric's power shadow has to follow the screen broadcasts. One test should turn the screen off and back on inside a short delay and check that both radios stay on. Another should set A2DP to connected before start and check that Wi‑Fi goes off while Bluetooth stays on.